The GIF details screen no longer fits the rest of the app. Its imports still point at the old package layout, it reads configuration and user fields that have since been renamed, and many calls into AndroidX, ViewPager, RecyclerView, Picasso, Fresco, the bottom sheet and the like button use short, unclear names instead of the libraries' public API. As a result the screen does not build against the current project. It needs to compile again and read plainly. Saving, sharing, set-as, ads, favourites, ratings, tags, reports and paging must all behave exactly as they do today.

The activity extends a class called e_2 and sets up its toolbar with R(toolbar) and J().r(true). It registers listeners through viewPager.b and tagsRecycler.j and overrides callbacks named a, b, c, d, g and h. Its pager adapter extends androidx.viewpager.widget.a. Image loading goes through com.squareup.picasso.u and com.facebook.j0 types. The request body is typed j.e0, and the permission check calls d.h.e.a.a. None of these names tell a reader what is being called, and they will not line up with the library API the rest of the code now uses. The other screens in this change, such as the new WallPaperDetailsActivity, already use AppCompatActivity, PagerAdapter with getCount and instantiateItem, addOnPageChangeListener and Picasso.get(). I will bring this file into line with them.

The project-side references are the second part of the problem. The imports still name app.core.adapters, app.core.tasks and app.core.listeners, but the sibling files now import from app.adapters, app.tasks and app.listeners. The favourite and rating tasks, together with GetRatingListener, become StatusTask, RatingTask and RatingListener. AuthListener's callback is now onResult rather than onEnd. AppConfig fields change as well: unityAdsEnabled becomes adsEnabled, adCount becomes adCounter, adDisplayInterval becomes adInterval, searchText becomes searchQuery and currentUser becomes user. The helper's dispatchAction becomes openItem, and the model's setFavourite becomes setFavorite. HomeFragment confirms the searchQuery and StatusTask names. The rest I will check against their definitions before relying on them. The request body becomes okhttp3.RequestBody, and the Calligraphy wrapper is now called by its real name.

The rename is purely mechanical, and that is the point: no behaviour should move. For each call, I map it to the API method whose arguments match. For example, the Fresco builder takes its source URI, listener and autoplay flag, and the bottom sheet takes a callback with onSlide and onStateChanged. I considered keeping thin shim classes with the old names so the file could stay untouched, but that would preserve exactly the unreadable names this work is meant to remove. For the bottom sheet I will use setBottomSheetCallback, which replaces any earlier callback. That matches a single registration made once at setup.

A few spots need care. The like-button listener still overrides a method named a(LikeButton), so I need to confirm that OnLikeListener declares that name. RatingTask's listener keeps onEnd(result, categoryJson, rating), so RatingListener must expose that signature and not the AuthListener one. The blocking Picasso get() has to stay inside the background step, where the old call already ran. I also need to confirm that openItem dispatches the "save", "share" and "setas" actions to the same listener cases the old dispatchAction reached.

Behaviour to preserve is visible in the code. The ad countdown shows an ad when adCounter is 0 and resets it to adInterval, and otherwise decrements it. Every save, share and set-as call only runs if storage permission passes and, if adsEnabled is set, then consults that counter. The favourite flag follows the server's is_favorite value, not the button state. Selecting a page reads the pager's current item, refreshes the favourite button and rebuilds the tag list before notifying the adapter. The "pos" extra defaults to 0.

The first check is that the project compiles. Beyond that, tests should pin down four things. The ad counter must cycle so that every fourth action shows an ad when the interval is 3. A tag tap must set AppConfig.searchQuery before SearchGIFActivity starts. A favourite response with is_favorite "1" must mark the item favourite, and any other value must clear it. Page changes must replace the tags with the newly selected GIF's comma-split list.